CoinStore exposes several aliases that return the same values as its canonical accessors: getPrefs and a() for getPreferences, getCoinBalance for getCoins, and getSpinsLeft for getSpins. Callers mix them freely, so the same stored value is reached by different names. The duplicates should go, leaving one name per value.

In CoinStore, getPrefs and a() both just return getPreferences(). getCoinBalance returns getCoins, and getSpinsLeft returns getSpins. None of them adds any behaviour. In the scratch screen's setup, the reads of ScratchPosition (default 0), TotalScratch (default 5) and the completeScratch flag all go through getPrefs. DailyResetManager writes through a(). The redeem and withdraw listeners use getCoinBalance, and SpinScreenAct uses getSpinsLeft. I could keep the aliases as deprecated wrappers, but they are one-line pass-throughs with no outside users I'm aware of, so I'll just delete them.

That means switching every caller to the canonical name. That covers this activity, ScratchTest's assertions, the reset manager, both click listeners and the spin screen. I'll search the rest of the project for leftover references, because the build will fail on any I miss. Behaviour doesn't change: same preference file, same keys, same defaults. The existing scratch test should still show the completed dialog and find ScratchPosition at 5 and TotalScratch at 0 when read through getPreferences.